On the charging status detail screen, the block that enables refresh, subscribes to UI actions and starts the event-status loop can run again within the same view lifetime. Each pass adds another set of collectors and another resumed-state loop. The result is duplicated handling, repeated event-status polling and possibly repeated toasts or dialogs. Subscriptions and the loop should be set up once per view, while the UI should still refresh on every pass.

Whenever the guarded condition holds, the current code calls enableRefreshLayout, subscribeUiActions and updateUI. It then launches a new coroutine on viewLifecycleOwner.lifecycleScope that uses repeatOnLifecycle(RESUMED) to call viewModel.loopEventStatusIfNeeded. The surrounding method can probably be reached more than once per view, for example after a data or state change. If so, every pass stacks another subscription and another RESUMED loop, because nothing ends them until the view is destroyed. That is the source of the duplicate work.

I'll add a boolean field, uiActionsSubscribed, that guards subscribeUiActions and the loop launch. The flag is set the first time and reset in onDestroyView, so a recreated view subscribes again. updateUI moves outside the guard so it still runs on every pass, and enableRefreshLayout stays unguarded. I'm not moving the subscriptions into onViewCreated, because they depend on the condition in this branch. Whether subscribeUiActions itself relies on viewLifecycleOwner is worth checking; the reset in onDestroyView handles that case. A test should call this path twice on one view and assert a single subscription and a single loop. It should then destroy and recreate the view and assert that the subscription happens again.